The text-style value used across the UI code goes by the name ItemState, which says nothing about what it holds. It is a text style: it comes from the local text style, from typography fields, and from TextDefaults.defaultTextStyle, and it has merge and copy operations for color and font family. Because the name hides this, anyone reading OutlinedInputField, SettingsPlaylistCheckboxRow or similar composables has to work out what the parameter really is. I want the type named TextStyle everywhere it is declared, cast or constructed. Behaviour must stay exactly the same.

In this file OutlinedInputField and SettingsPlaylistCheckboxRow both take a textStyle parameter typed as ItemState. OutlinedInputField fills it when the default bit is set, and SettingsPlaylistCheckboxRow fills it in its defaults branch without checking a bit, by casting the result of composer.consume on AlertDialogHelpers.localTextStyle. Later they compute a text color, which comes either from the style or from the settings' resolver fed with the focus state. Then they call usedStyle.merge with a fresh ItemState that carries only that color, using the mask 16777214. The object works as a text style in every way, but the name says otherwise. Other composables use the same type the same way, for example TopBarButton, LyricsContent, BorderedSurface, CacheRecord, and the places that read typography.label.

The real problem is only the name, and it misleads anyone reading the code. A local variable called usedStyle, typed ItemState, read from localTextStyle and merged with a color, is a text style, so the type should say so. I'll rename the class to TextStyle and update every reference. The other option is to add a TextStyle wrapper or a subclass and leave ItemState in place. That would leave two names for one thing, and the casts out of composer.consume would still need a choice of type. A straight rename is smaller and clearer.

The method signatures change, so every caller of OutlinedInputField and SettingsPlaylistCheckboxRow has to pass the renamed type. The class itself must be renamed together with its constructor, merge, and the static copy used in the slot lambda that applies the monospace font. Any field declared as this type must change too, such as the textStyle fields in LyricsContent, BorderedSurface and CacheRecord. The same goes for whatever TextDefaults.defaultTextStyle and the typography holder return, and every cast on a consume of the text-style locals. Further files change as well, so I'll search the whole project for the old name and check that nothing else named ItemState is meant to be a different concept. A reference I miss should show up as a compile error, not as a quiet wrong behaviour.

Nothing else in these functions should change: the dirty-bit arithmetic (the 0xc00 mask, the 0x6000 check on changed, the 0x10 bit in defaults), the order of consume calls, the merge arguments, and the 16777214 mask all stay as they are. The cast after consume matters. If the value held under localTextStyle were ever some other type, the cast would throw at runtime. So the renamed class has to be the same class the provider stores, not a new one sitting beside it.

One more point: in CacheRecord a local variable still named itemState will hold the renamed type. That is harmless, but it is a naming leftover I may tidy if I touch that code for another reason. I won't rename other parameters or locals here, so the change stays a pure type rename.

For testing, the code should compile with no leftover references to the old name. A composition test for OutlinedInputField and SettingsPlaylistCheckboxRow should check two things. When no style is passed, the style is taken from the local provider. The rendered text color should match what it was before, whether it comes from the style or from the settings' focus-dependent resolver. A check on the monospace copy path would confirm that the copy mask still changes only the font family.